Snoozing an event notification always reschedules the reminder for 10 minutes later, whatever the user has set as the snooze length in preferences. Snooze should follow the user's chosen duration. A fixed delay makes the setting useless for anyone who wants a shorter or longer snooze.

Right now EventintentService hardcodes the string "10 minutes", splits it on a space, parses the leading token as a long and multiplies by 60 and 1000 to get the alarm's target time. The parsing already expects a "number unit" string, so the setting is simply never read. The fix is to read `preferences_notification_snooze` from the SharedPreferences `sp`, with "10 minutes" as the default, and leave the arithmetic alone. That keeps the current behaviour when the preference has never been set. I'll also reword the comment so it stays true for any value.

Edge cases: the parse assumes the stored value starts with a whole number of minutes followed by a space. If a stored entry were in hours or lacked a number, `Long.parseLong` would throw or give the wrong delay. I need to check that the preference's entry values all follow the "N minutes" form. A test should set the preference to another value and assert that the target time is now plus that many minutes, and should check the 10-minute default when the preference is unset.